The saved-search screen (NameSearch_cPro) still calls helpers whose names are meaningless or out of date. Its slide animation reads the shared screen-height value under its old name. When a search is saved, the "recordEvent" broadcast goes out through an unreadable short call chain. The screen should use the shared names the other cPro screens are moving to and the standard local broadcast API. Its behavior must not change, and the code needs to be readable and maintainable.

This activity's slide animation builds its TranslateAnimation from AppUtils.screenHeight. SHOW starts half a screen above the final position. HIDE moves a full screen height up. After appending to AppUtils.savedSearches and persisting through SettingsManager.saveSavedSearches, it fires the "recordEvent" intent with eventType "11" through b.p.a.a_2.b(this).d(...). It is unclear what that chain stands for. From its shape and argument it is probably the local broadcast manager's instance-and-send pair, but nobody should have to guess. The shared screen-height field is getting a pixel-explicit name, screenHeightPx, across the Reviews and Questions screens too. This file has to follow along or it stops compiling.

I'll switch to screenHeightPx and keep the same half-height and full-height offsets and signs. For the event, I'll import androidx.localbroadcastmanager and call LocalBroadcastManager.getInstance(this).sendBroadcast with the same intent and extra. Local broadcast keeps the event inside the app, as the other screens are moving to. A global sendBroadcast would widen delivery, so I'm not using it. A test should check that saving a search adds one entry, persists it, and delivers exactly one local "recordEvent" with eventType "11" to a registered receiver. It should also check that show and hide still animate over the same distances. Other callers of the old names probably still need a look.